Choosing an alternative launcher icon leaves the default icon in the launcher, so users can end up with two app entries on the home screen. Whatever icon is picked should be the only launcher entry, and switching back to the default should restore exactly one entry.

Today `applyIcon` only loops over ids 1 until `ICONS.size`. It enables `AppIcon$id` for the chosen id and disables the others. Icon 0 is "the app's own" launcher entry, and nothing ever toggles it. Picking icon 2 therefore enables `AppIcon2` while the default entry stays visible. The fix I want is to treat icon 0 the same as the rest: it becomes a launcher alias `AppIcon0`, and the loop covers `ICONS.indices`, so exactly one alias is enabled at a time. The manifest probably has to move the launcher intent filter off the main activity onto an `AppIcon0` alias, and that still needs a look. Keeping a special case for 0 in code would not work, because the real activity cannot be disabled without losing the app.

One knock-on effect is that the launch intent's component becomes an alias. `StartRunner` uses its `className` as the activity to start, so it should resolve `getActivityInfo(...).targetActivity` instead. A test should click icon 2 and then icon 0. After each click it should assert that `queryIntentActivities` for MAIN/LAUNCHER returns exactly `com.zenvovo.phoneapp.AppIcon$icon`.